The knowledge picker sheet cannot be fully wired up. Its layout and the Java handlers expect the view model to say whether the search field is open, to hand the sheet's adapter the source list as lifecycle-observable data, to react when a row is tapped, and to expose the picker list under the name the done-button handler reads. Today none of these exist, so the sheet cannot show, select or apply a single knowledge source.

KnowledgePickerViewModel currently keeps its picker list in selectedSources, an ObservableArrayList of KnowledgeSource, and toggles a loading flag once it has loaded. That is all it offers. The sheet's bindings and the Java click listener (KnowledgePickerClickListener) expect more. They need a search-field state, a LiveData list for the adapter, a row-tap handler, and a field holding the list. I add isSearching as a MutableLiveData that starts false. I also add sources as a @JvmField that points at the same selectedSources instance, so the Java code reads the live list rather than a copy.

For the adapter I want LiveData, but I don't want a second source of truth. So knowledgeSources starts from a snapshot of selectedSources and registers an OnListChangedCallback. Every callback posts a fresh toList() copy. That covers bulk changes, inserts, moves, removals and range changes, which matters because the loading code may clear and refill the list. I use postValue because the list may change off the main thread. Posting a copy keeps the adapter from seeing later mutations in place.

toggleSource takes Any? because the binding passes untyped items, and it ignores anything that isn't a KnowledgeSource. The picker allows a single choice. The done button applies the first selected source, or none. So a tap marks only the tapped item selected, comparing by identity, and writes each item back by index. Writing by index fires onItemRangeChanged, which refreshes knowledgeSources. A test should check that tapping one row deselects the others, that a non-source argument changes nothing, and that the LiveData reflects each change.